When a lifestyle goal is selected, its weekly progress screen should open and show the week's days. Today it doesn't finish properly. Its loading indicator stays up, because the finish-loading step only handles one kind of base activity. The progress screen's footer also asks for a "how to complete" screen the Navigator can't handle. Loading should end visibly on any screen, and that footer request should be handled without failing.

Right now `finishLoading` does something only when the activity is an `app.base.ui.BaseActivity`, and then it calls `hideProgress()`. Any other screen keeps its spinner. The goal progress activity probably isn't that base type, so its loading state never clears. I'll make it generic. For any `FragmentActivity`, I look up the fragment tagged "LOADING_INDICATOR", and if it's a `DialogFragment` I dismiss it. I use `dismissAllowingStateLoss` because loading can finish after state is saved. Then, independently, I find `R.id.loading_indicator` in the layout and set it to GONE if present. Both lookups are null-safe, so screens with neither do nothing. Whether the old `BaseActivity.hideProgress()` path is covered by one of these two needs a check. If it used something else, those screens would lose behaviour.

The progress screen's footer also needs an `openCalneTra(activity, goalId, goalType, presentationType)` entry point. No screen is known for it yet, so I'll log an error through `AppLogger` rather than guess at a destination. The reward navigator's `openQuadDetail` also has to start the progress activity with this week's Monday-to-Sunday range. A Robolectric test should select a goal and confirm the progress activity starts. It should check that "Progress this week" appears, that the list has seven days, and that today's checkbox reflects the sent check-in.